The shared HTTP client's cookie jar sends every stored cookie with every request, whatever the host, path or scheme, and even after the cookie has expired. A session cookie from the salon backend can therefore reach unrelated sites. Cookies should go only to URLs they match, and only while they are still valid.

Today `loadForRequest` in the OkHttpClient built by `NetworkModule.provideOkHttpClient` returns all of `CookieUtil.COOKIES.values`, ignoring the URL it receives. That makes the jar indiscriminate. Any request through this client, such as an outbound link to an external host, carries the backend's session cookie. A cookie past its expiry keeps being sent too. OkHttp's `Cookie` already has what I need: `matches(url)` checks domain, path and the secure flag, and `expiresAt` gives the expiry in milliseconds. So I filter the stored values by `matches(url)` and by `expiresAt` being greater than the current time. I don't change how cookies are stored on save.

The Java `RequestManager` has its own jar with the same send-everything return, so it needs the same filter, written as a plain loop. A test should build the client from `NetworkModule` and save a `session` cookie from a local login URL with `Path=/`. It should then assert the cookie comes back for another path on the same host and that nothing comes back for an external URL. Afterwards it clears `CookieUtil` so other tests aren't affected.